The status bar tint in the base activity is set up through the app's loading dialog class, which doesn't offer the status-bar tint calls the activity makes. Activities should get a properly tinted status bar from a real system-bar tint manager.

Right now `BaseActivity` declares `tintManager` as a `LoadingDialog` and builds one in `onCreate`. It then calls `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(...)` on it. Those are the methods of the readystatesoftware `SystemBarTintManager`, not of a loading widget. The field's type is simply the wrong class. The fix that fits is to import `SystemBarTintManager` and use it as both the field type and the constructor. Adding tint methods to `LoadingDialog` would mix status-bar handling into a dialog. The existing calls, the KITKAT check around `setTranslucentStatus(true)`, and the raw colour id 2131624073 (whose purpose is unclear) stay as they are.

The other `BaseActivity` has the same mix-up in its `progressDialog` field, so it gets the same type swap. Its enable call becomes `setStatusBarTintEnabled`. Its `setTintColor` call still needs a look against the manager's API. Nothing else probably references these fields as dialogs, but usages should be checked. A test should confirm that on KITKAT and later the activity starts and the status bar shows the configured tint colour.